The application's start and stop download calls still launch the old downloader service from the `downloader` package. Course downloads now belong to the new file-download service, so the application must start and stop that one. Otherwise downloads never run and the service is never shut down properly.

Right now MBApplication.startDownloadService and stopDownloadService build an Intent for DownLoadService from com.pelrano.ciq.utils.downloader and pass it to startService or stopService. The download code is moving to com.pelrano.ciq.utils.fileDownload, which already holds TaskInfo and FileHelper, and course downloads now go through CourseDownloadService there. As long as the application keeps naming the old class, callers that depend on these two methods start the wrong service or none at all. I'll swap the import and the Intent target in both methods and keep their names and signatures, so existing callers don't change.

One option is an alias or a forwarding old service, but that only keeps two download paths alive. Pointing straight at the new service is simpler. I still need to check that CourseDownloadService is declared in the manifest and that no one else references DownLoadService. A test should start the application's download service and confirm the started Intent's component is CourseDownloadService. It should also confirm that stopping targets that same class.